The progress indicator helper in BaseActivity is called `showProgressBar2`/`hideProgressBar2`, which does not say what the user sees. That makes call sites harder to read and maintain. Activities and fragments should call helpers whose names say they show and hide a progress dialog, and behaviour should stay the same.

In GoogleCommandTasksActivity, `onCategoriesChanged` calls `showProgressBar2()` before `fetchVoiceCommands`. On success it returns early if `wasDestroyed()`, and otherwise calls `hideProgressBar2()` and sets a new `CommandTasksAdapter`. The "2" suffix is unclear, and the helper probably shows a dialog. I'm renaming the pair to `showProgressDialog`/`hideProgressDialog` on BaseActivity and updating every caller. Those include RouterRenameActivity, PasswordRecoveryActivity, DeviceAssignmentActivity, AddKidActivity, AvInstallActivity, VoiceSettingsActivity and AlexaCommandTasksActivity, plus fragments that cast `getActivity()` to BaseActivity. Keeping the old names as deprecated aliases is an option, but a clean rename keeps both names from drifting apart.

Behaviour shouldn't change. The destroyed-activity guard still runs before the hide call, and the order of hide and setAdapter stays the same. BaseActivity's definition still needs a look, in case something like `hideProgressBar` without the suffix already exists and would clash or confuse. The project must build with no leftover references. A test should check that the dialog shows during the fetch and is dismissed after success.